The topic tag video tab presenter no longer matches the rest of the list code. The shared refresh presenter now keeps paging state under the same names every list presenter uses, and the rx helpers sit in different packages. This file still refers to the old field names and import paths, so it fails to build. The video tab should page the same way it does now: refresh from the start, load more from the saved cursor, and stop when no cursor is left.

Right now loadData reads and writes mPageCallback and mHasNextPage. It imports ResponseFilters, ApiSubscriber and RxSchedulers from com.ixratia.lib.rx. The other presenters built on IRefreshPresenter, such as the comprehensive and comment list presenters, now use cursor and nextState, so the base class probably exposes those fields. They also take ApiSubscriber and ResponseFilters from com.ixratia.a.rx and RxSchedulers from com.ixratia.core.rx. This file was not moved along with them, so both its references and its imports are stale.

I could declare private mPageCallback and mHasNextPage fields here to keep the old names. That would split the paging state in two. Anything in the base class that reads nextState to decide whether to offer load-more would never see this tab's values. So I will use the inherited cursor and nextState directly and fix the imports. The logic stays exactly as it is. Load-more with an empty cursor returns before any request. Refresh sends direction 0, and load-more sends 1 together with the cursor. Every successful response that carries data overwrites both the cursor and the next-page flag. An empty refresh still maps to an empty list. I should check that nextState has the same type as hasNextPage in the response. The comprehensive presenter compares nextState with 0, so it is probably an int.

A test should pin down three things. Load-more with no cursor must make no API call. Refresh must send direction 0, and load-more must send 1 plus the stored cursor. After a response, cursor and nextState must hold the values from pageCallback and hasNextPage.